Joining a streaming event's Zoom room from the event details screen should go through the app's shared join-meeting flow instead of a one-off call on the activity, so every entry point behaves the same. The event map should also keep working now that the event's coordinates may not be plain doubles.

Right now, when the latest event is badged Streaming and the user is registered, the fragment shows the HUD and calls preJoinZoomRoom. Its callback then calls mainActivity.joinZoomRoom(latestEvent) directly. I want that callback to invoke a JoinMeetingAction built from this fragment and the event, so the join logic sits in one reusable place. The non-streaming branch, which checks !latestEvent.isEnded, stays as it is. The new action probably needs the fragment for context and navigation. BaseFragment now exposes a mainActivity property with a JvmName, so its getter does not clash on the JVM with the existing getMainActivity() method.

In the map setup, the event's locationLatitude and locationLongitude probably no longer come through as Double. LatLng needs doubles, so I convert both with toDouble() after the existing non-null assertions. The map still places a marker and centres the camera at zoom 17f, and a null coordinate still crashes exactly as it does today. A test should check that a streaming, registered event reaches the shared join flow, and that a numeric coordinate turns into the right LatLng.